The hindi_set_1_main screen, like its sibling screens, copies `this` into a local variable just so its lambdas can call instance methods. It also declares a local and assigns it on a separate line. This is noise that hides what the code does. Clean it up so it reads directly, with no change in behaviour.

In onCreate, hindi_set_1_main assigns `this` to a local named `main`. It then passes `initializationStatus -> main.onSdkInitialized(initializationStatus)` to MobileAds.initialize, and the ListView item-click lambda calls `main.onTopicClick`. Inside a Java lambda, `this` already means the enclosing instance, so the alias adds nothing. I pass `this::onSdkInitialized` as a method reference. The click lambda calls `onTopicClick` directly. I keep that one a lambda rather than a method reference, to match the sibling screens, and the effect is the same. In loadBannerAd, the AdRequest declaration and its assignment merge into one statement.

Nothing should change at runtime. The banner is still requested only from the initialization callback, the same position and id still go to onTopicClick, and the existing comments stay accurate. hindi_set_1_level and hindi_level need the same alias removed. I will also rename the misleading `interstitialAd` parameter of onAdFailedToLoad in mixed_quiz_main. A quick check is enough: the banner loads after initialization and tapping an item opens the same topic as before.